Our adapter view holders still cast every findViewById result by hand (CardView, TextView, ImageView, RecyclerView, RelativeLayout, AdView and so on). These casts are redundant now and add noise and lint warnings. Please remove them so the binding code is cleaner, with no change in behaviour.

In FixtureAdapter's CustomViewHolder constructor, each field (card_view, leauge_title, leauge_logo, innerrecycler, titleLayout, adView) is set by calling mView.findViewById and casting the result explicitly. Recent Android SDKs declare findViewById as a generic method returning T extends View. The compiler therefore infers the type from the field being assigned, and the casts are redundant. Dropping them gives the same bytecode-level checks: a wrong layout type still fails at runtime as a ClassCastException, only at the implicit cast. There is no reason to rework the holders into view binding here. That would be a much larger change than a cleanup.

The same pattern appears in the other adapters: LeagueFixtureAdapter, LeaugesAdapter, LineupPlayersAdapter, FixtureInnerAdapter, InjuriesAdapter, FavouriteTeamAdapter, GoalsAdapter and LineupSubsAdapter. I'll clean those up in the same pass so the style stays consistent. No new tests are needed. A build plus a quick run to confirm the lists inflate and bind as before should cover it.